The V2 captcha keeps its pending challenges in one map shared by every session, but that map is a plain, unsynchronized map that concurrent requests read, write and prune at the same time. Each challenge is also stored under a key derived from its answer text, so two visitors who get the same pre-rendered image share one key. One can overwrite the other's pending challenge, or consume it by validating first. Each issued challenge should stay separate from every other, the shared store should hold up under concurrent traffic, and a check with no pending challenge in the session should not fail.

Right now, generating a challenge takes an image and answer from CaptchaCache and records an XTMCaptchaChallengeTO in the static generatedChallenges map. The key is Integer.toString(generatedText.hashCode()), and that key also goes into the session under captchaChallengeId. Because the cache hands out pre-rendered images, the same text is probably issued to several sessions, and each gets the same key. The second put replaces the first, and whichever session validates first removes the entry for both. Different texts can also share a hash code. The map is a HashMap reached from every request thread, and isValid prunes expired entries on every call, probably through an iterator, while other threads may be adding entries.

A key derived from the text can't be made collision-free, so I'll have the key carry no information at all and use UUID.randomUUID().toString(). That is unique without a counter or any coordination, and the session still holds only an opaque id. For thread safety I'll switch to ConcurrentHashMap rather than synchronizing every access by hand. It allows puts, removes and iteration with removal at the same time without ConcurrentModificationException, and the existing pruning loop should keep working. I'll still check how clearExpiredChallenges removes entries.

ConcurrentHashMap throws on null keys, unlike HashMap. isValid reads the challenge id from the session, and that is null when no challenge was issued, the session is new, or it was already consumed. So the remove in isValid needs a null guard. I also need to look at any get on that id before it for the same reason. The header comment describes the key and must be updated. Tests should cover: two challenges with identical text get different ids and each validates on its own; isValid with no session attribute returns false instead of throwing; and the session attribute is cleared after every check.